The profile screen has two problems. First, the status bar and the edit-mode toolbar always use a fixed popup color string, so they ignore the event's configured popup theme color and can look wrong next to the rest of the themed app. Second, when the profile refreshes, fields that were hidden because they were empty (name, job title, company, bio) stay hidden even after a value arrives. The screen should use the themed popup color, falling back to the app default. It should also show each of these fields whenever it has content.

Right now the status bar on Lollipop and later, and the toolbar background when the user taps edit, are both set with Color.parseColor(popColor). popColor looks like a fixed string that does not follow the event theme. The other themed parts of the screen probably read colors through a shared helper. I want these two spots to look up EventConstants.THEME_POPUP_COLOR through TextUtils.getColorFrom, with R.color.pop_color as the default. That keeps a sensible color when no theme value is set, and it removes any risk from parsing a bad string. Inside the click listener the context has to be ProfileView.this, not this. Once these uses are gone, popColor and the Color import may have no users left, which I still need to check.

The visibility bug comes from the binding in the profile load callback. For name, title, company and bio, a null or empty value sets the view to GONE, but a non-empty value calls setText and never sets that view's visibility back. So if the first load returns an empty field and a later load fills it, the field stays hidden. The fix is to set VISIBLE next to each setText, the same way building_logo is already made visible in the company branch. I prefer setting it explicitly in each branch over resetting every view before binding. It keeps the two branches symmetric and is easy to read.

A test should load a profile with empty name, title, company and bio. It should then load again with values and check that all four views are visible with the right text. It should also confirm that the status bar and the toolbar in edit mode use the theme color when one is set, and the default color when it is not.